The ratio picker adapter refers to its item layout binding through unclear names: the class `scolopendrid`, the factory `shoelace`, and the views `falkner` and `lefty`. Nobody can tell what these are without opening the layout. The adapter should use the ratio item's standard view-binding class, its usual inflate call, and view fields named for what they show.

Right now `RatioAdapter` imports `obdenix.scolopendrid` under the alias `ItemRatioBinding` and builds rows with `shoelace(inflater, parent, false)`. In bind, it puts the ratio icon into `falkner` and marks `lefty` as selected. The alias only renames the class, not its members, and these member names mean different things in different bindings. In the tool-bar binding used by `ToolsAdapter` and `HomeToolAdapter`, `lefty` is the image and `falkner` is the text. That makes every call site misleading.

I'm switching to the real binding, `ItemRatioBinding` with `inflate`, `icon`, `name` and `background`. Because the binding is shared, `OptionAdapter` has to move in the same step, since its icon rows use this layout. The tool adapters move to `ItemBarEntranceBinding` with `icon` and `title`. Other users probably need a look too. Behaviour stays the same. The selected state still goes on the background view, and the click still captures the position from bind time. Compiling is the main check. A test should confirm that the first ratio row shows as selected before any tap, and that a tap moves the selection.